The voucher purchase screen configures its pull-to-refresh layout through members with single-letter names such as `f`, `e`, `c`, `I`, `J`, `Q`, `R` and `a0`. Nobody can tell from the code what any of these calls or flags do. We want this screen, and the other screens using the same layout, to use the layout's descriptive API instead, with no change in behaviour. The setup should be readable and safe to maintain.

In `VoucherBuyActivity`, `askToStopRefresh` calls `f(true)` and `e(true)` on `refreshLayout`. `initView` sets `I` and `J` to false (and `I` a second time), calls `c(false)`, assigns an `OnRefreshListener` to `a0`, and sets `Q` and `R` to false. The listener reloads the list of the fragment at `vpView.currentItem` and then asks the presenter for the banner with `showMessage("61")`. The behaviour is fine, but the names say nothing. I map each one to its meaning: `f` is finishRefresh, `e` is finishLoadMore, `c` is setEnableLoadMore, `I` is mEnableRefresh, `J` is mEnableOverScrollDrag, `a0` is layoutRefreshListener, and `Q` and `R` are the header and footer content-translation flags. I rename in place rather than add a wrapper, so every call site reads the same way and the code shape stays as it is.

The same opaque members appear in `VoucherMainActivity`, `VoucherExpiredActivity`, the bills and group-list presenters, and `AddableBillListActivity`, so those must move in step. I need care with `a`, because it is overloaded. With a listener argument it is setOnLoadMoreListener, and with `0` it is finishLoadMore(0). I should probably confirm that the layout class exposes all of these descriptive names. A check should confirm that on this screen pull-to-refresh is off, load-more is off, and neither header nor footer translates the content. When a refresh does run, it should reload the visible page before requesting the banner, and both indicators should stop after `askToStopRefresh`.